The app measures the screen with several separate helpers: DensityUtil in the beltabex lib, DisplayUtils in two sticker modules, and others. Their method names differ for the same job. Bottom bars, share rows and sticker tabs should all size themselves from one shared screen utility, so that layout math agrees everywhere.

Today BottomBar gets the screen width from DensityUtil.getScreenWidth and sets each item to width divided by 5.5, so about five and a half items fit. Sibling views call the same kind of helper under other names: getScreenWidthPx, dp2px, dipToPx, dpToPx, dip2px. These are spread over DensityUtil and DisplayUtils. The cyvirix library already has ScreenUtil, and GlitchActivity already depends on cyvirix for its activity base and bitmap loading. So I am standardising every caller on ScreenUtil, not keeping the beltabex helper alive.

For BottomBar this is only an import swap and one call that keeps the same name, getScreenWidth. The 5.5 divisor and the visible-children minimum width stay as they are. I need to check that ScreenUtil.getScreenWidth returns pixels, like the old call, or the item widths will shift. Elsewhere, callers of getScreenWidthPx move to getScreenWidth, and I should confirm those are in pixels too. A test could assert that a 1080 px screen yields 196 px items.